On the variety efficiency (品种产效) screen, when every row on a page has a date, the first row is still dropped, so a real record goes missing. Load-more can also stop early after a full page. A saved "all workshops" selection ("-1") is also sent as a workshop id instead of meaning no filter. Every dated row should show and paging should continue correctly.

In the list callback, `i` starts at 0 and the `forEachIndexed` loop probably sets it to the index of the row without a date. After the loop, `it.removeAt(i)` runs whether or not such a row was found. On a page where every row is dated, `i` stays 0 and the first real row is deleted. I start `i` at -1 and remove only when `i >= 0`. I considered filtering the list by date, but this keeps the code's intent, which is to drop that one summary row. The end-of-data check then compares `it.size` against `mViewModel.pageSize` after the removal. So a full page that contained the undated row looks one short, and `loadingState` becomes 2, which ends load-more. I capture `rawSize` before removing anything and compare that instead.

Separately, the saved workshop from `HouDaoOrgSaveMgr` can be "-1", the all-workshops entry. That value is currently passed to `setWorkshopId` as a real id. I map it to null so it means "no filter", and the label code already treats "-1" as the plain "车间" entry. A test should answer the queryByDay call with two dated rows and assert that both V1 and V2 appear.